Several Robolectric test classes each carry their own copy of the same helper: a loop that runs the main looper until a condition holds, with a five-second timeout, and in some classes a LiveData observe-and-wait helper built on it. The copies have started to drift in naming and messages. Tests should share one definition, so a fix or a change to the timeout happens in one place.

In CurrentTripViewTest, `until` runs a deadline loop. It checks `done()`, fails with "timed out" after 5000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and ends with `rule.waitForIdle()`. A private `LiveData.await(done)` observes forever and calls `until`. MainActivityTest and MomentsTest repeat the loop as a private `waitFor`. TripDbViewModelTest has its own `await`, which has a default of `it != null` and its own timeout message. I want top-level `waitFor` and `await` in the `com.example.tripsi` test package and each class to import them. `await` keeps the non-null default so TripDbViewModelTest's callers still work.

In this class, `until` stays, because it adds `rule.waitForIdle()` and the shared helper should not depend on a compose rule. It becomes `waitFor(done)` followed by `rule.waitForIdle()`. One subtle difference: the old `await` here went through `until`, so it also waited for compose idle, and the shared `await` does not. Any test that asserts UI right after `await` probably needs a look. The `Looper`, `LiveData` and `Observer` imports go away. MomentsTest keeps the compose wait by renaming its local version to `until` over the shared `waitFor`. The existing tests are the check: they should pass unchanged.